The sure-button listener on ForestExplainDialog is shared by every instance. Setting a listener on one dialog silently replaces it for all others. So with two dialogs in use, tapping "sure" on one can run another dialog's callback. Each dialog should run only the callback set on it.

Right now mOnSureClick is a private static field. setOnSureClickListener writes to that single slot, and the Builder's tvSure click handler calls mOnSureClick.onSureClick() after dismissing the dialog. Whichever dialog set a listener last wins for all of them. A screen that builds more than one ForestExplainDialog, or one whose old dialog outlives a newer one, will fire the wrong action. I drop static so each dialog holds its own listener. The Builder's click lambda then has to reach it through the dialog it created, as dialog.mOnSureClick. That works because the Builder is presumably nested inside the class and can read the private field.

The edge case stays the same as today. If nobody sets a listener before the tap, the call throws a NullPointerException. I keep the comment warning about that and don't add a silent null check, since that would hide a missing listener. I'll update the field's doc comment to say it is per-dialog. A test should build two dialogs with different listeners, tap sure on the first, and check that only the first listener fires.